Training lessons don't behave correctly. Right after a stage is reset, and before its board has been read, the board looks empty, so the game can treat it as cleared and count the stage as won. A cleared board in a training lesson (play mode 4) also goes the normal stage-win way instead of the lesson's own flow. Each lesson should play, be won, and return to the lesson list.

Right now the board-check routine sets boardCleared whenever count is 0 and !hasMoved(). In type 0 it then pushes key 50, which probably starts the stage-won path. After resetAll, the actors are gone, but the board data has not been loaded yet, so count is zero for a few frames. That makes a false "cleared" possible before any bubbles exist. I'll add a static flag, loaded. It is cleared in resetAll and set at the two points where the board is known to be read: the routine that fixes memberBaseline and progressRange, and finishLoading. Both already call setBounds. boardCleared will then also require loaded. Checking totalMembers instead would not work, because a stage can really end with zero members.

Training lessons (playMode 4) have their own win handling, probably driven by tutorialPhase and roundWon. So the automatic push of key 50 on a cleared board should be skipped in that mode. boardCleared itself is still computed, so other code that reads it keeps working. A test should enter each of the six lessons from the lesson list and check that playMode is 4 and that the stage resource is 210 plus the lesson. It should then do what the lesson asks, confirm it gets back to state 13, and confirm roundWon is set.